When someone logs in on a device where a different user was logged in before, the push registration (setmobileuser) carries the previous user's session and username. The device gets registered under the wrong person, so that user receives the push messages. Registration should always use the user who is logging in now.

The login screen calls setMobileUserServiceCall before it stores the new session and user, and both happen in the same turn of the main thread. Today the request body is built right away inside that call, from stored state. On a first login there is probably nothing stored, or what is stored happens to match. After a logout and a login as someone else, the body takes the earlier user. I could move the call after the session is saved, but that touches the login screen's flow and other callers. Instead I post the body-building to the main looper, so it runs on the next turn, after the login has stored its state. I move the body into a private setMobileUser and make imei, token and cb final.

The existing test only logs in as admin once, so it can't catch this. I rename it and have it log in as user1, log out, and then log in as admin. It then asserts that the axm_mobileusers row for the IMEI has project "demo" and username "admin".